The menu screen's binding only exposes the views it already maps. The "view logs" text view in the layout has no field on the binding, so activity code cannot reach it through the binding without a separate lookup. The binding should expose that view like the other mapped views, so screens can use it directly. Several other screens' bindings have the same gap.

Right now ActivityMenuBindingImpl's static sViewsWithIds maps six numeric ids to slots 1 through 6. The constructor calls mapBindings with a count of 7 and passes slots 1, 6 and 5 (the social toolbar, subtitleText and titleText) to the superclass. The tvViewLogs view is never put into the id table, so mapBindings never collects it. To expose it, I'll map R.id.tvViewLogs to slot 7. That means importing the app's R class and raising the mapBindings count to 8, since the array has to cover index 7. Then I'll pass (TextView) bindings[7] as one more constructor argument. I'm using R.id rather than another raw integer because the existing numeric literals are unclear, and a hard-coded number could silently drift from the layout.

The argument is positional, so ActivityMenuBinding's constructor probably needs a matching trailing TextView parameter and field. That still needs a look. The same pattern applies to the splash, events, monthly sun/moon and NWP forecast bindings, each with its own new slots and counts. There are two edge cases. If the layout lacks the view, bindings[7] stays null. If the view is not a TextView, the cast throws ClassCastException. A test should inflate the menu layout and check that the binding's new field is non-null and is the view found by that id. It should also check that the title and subtitle fields still come from slots 5 and 6.